The dialogs in the gallery app, starting with the jigsaw save prompt, are built through a widget library API whose classes and methods have unreadable single-letter names. You cannot tell what a builder call does or which button is fetched. Move them to the library's readable prompt dialog API so the code can be maintained, and keep every dialog behaving as it does today.

Right now JigsawMainActivity keeps its save prompt in a field typed as com.transsion.widgetslib.a.b. It builds that dialog once, through a chain of calls named a and b, to set the message, the positive and negative buttons, and the cancelable flag. After show() it calls a(BUTTON_POSITIVE) to recolour the positive button. Nothing in the names says which call sets the message and which adds a button. The overloaded a and b are easy to misorder. The library also offers com.transsion.widgetslib.dialog.PromptDialog, with a Builder exposing setMessage, setPositiveButton, setNegativeButton, setCancelable and create, and a getButton method on the dialog, so I am switching to that. I am not wrapping the old calls in local helpers, because that would only move the unclear names somewhere else.

The mapping has to stay one to one. The message and button strings stay the same, the activity remains the listener for both buttons, cancelable stays true, the dialog is still built lazily and reused, and the colour is still applied after show(). The same move is needed in OptionDialogFragment, InputDialogFragment and ProgressDialogFragment, including setItems, setView and setTitle. The other call sites still need a look. A test should check that the save dialog shows the expected message and button labels, that each button reaches the activity's onClick, and that the positive button gets dialog_menu_color.